Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 24, and one window flag is passed as 1024. These magic numbers hide intent and invite mistakes. They should read as the named platform constants, and behaviour must stay identical.

In PnSdkApi, requestPermission treats devices below API 23 as already granted and returns early. The "QUERY" branch calls checkSelfPermission and the callback only at 23 or above. Both compare against the literal 23. The same literal appears in the rationale classes, PermissionState and LoginFragment. PnUtils uses 21 and 24, and BaseActivity passes 1024 to setFlags. I'll switch each to Build.VERSION_CODES.M, LOLLIPOP or N, and to WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the comparisons and their direction are unchanged.

Adding a helper like isRuntimePermissionSupported() would be tidier, but it is a bigger refactor than this cleanup needs. Inline constants already state the intent. Existing quirks stay as they are, such as QUERY never calling back below API 23. BaseActivity probably already imports WindowManager, since it uses FLAG_TRANSLUCENT_STATUS. No new tests are needed. Existing permission-path tests on pre-23 and post-23 levels should still pass unchanged.